Code that sizes icons and other components fails to compile when it uses names common elsewhere: `IconSize`, `ComponentSize.Medium`, a `.value` on a size, or a custom size built from a Dp. I want those names to work as plain aliases of today's sizes, so such callers build unchanged and old callers keep working.

Today `ComponentSize` is a sealed class holding a `dp`. It has the fixed objects `Small12`, `Medium16`, `Large20` and `XLarge24`, a `Custom` case that takes a Dp, and `CustomTextUnit`, whose `dp` is always `Dp.Unspecified`. Only those names exist, so a caller that writes `IconSize.Large` or `size.value` does not compile. I won't rename anything, because every existing caller uses the numbered names. Instead I add typealiases `IconSize` and `HtgIconSize`, a `value` getter that returns `dp`, and companion getters that hand back the existing data objects. Because they return the same objects, `ComponentSize.Medium` equals `Medium16`.

I type the companion getters as `ComponentSize`, not as the concrete objects. They are only shortcuts, so `when` branches still match on the real cases. `CustomDp` only forwards to `Custom`. `value` is still `Dp.Unspecified` for `CustomTextUnit`, so callers must keep reading `textUnit` for that case. The new `HtgIcon` already does this by converting the text unit to Dp. Tests should check:
- each alias is the same object as its numbered case;
- `CustomDp(x)` equals `Custom(x)`;
- `value` always matches `dp`.